The rank list click listener still refers to a binding class named `MakeWishPurchaseDialog`. The rank screens are moving to the name `DialogMakeWishPurchaseBinding`, the usual layout-binding name. This listener has to follow so the rank module keeps building and the list fragment can hand its binding straight to the listener.

`RankSelectClickListener2` holds the popup, the binding and the owning `RankListFragment`. It imports `databinding.MakeWishPurchaseDialog` as the type of both its constructor parameter and its `mBinding` field. `RankListFragment` now inflates and casts to `DialogMakeWishPurchaseBinding`. `RankSelectClickListener` and the new Kotlin rank fragments use that name too. So this listener is left on a type name the others have dropped, and it will probably not compile.

The fix is to change the import, the constructor parameter type and the field type to `DialogMakeWishPurchaseBinding`, and leave the selection logic alone. I considered keeping an alias under the old name, but it would leave two names for one binding, so I am not doing that. Any remaining references to `MakeWishPurchaseDialog` still need a search. A good check is that the module builds, and that choosing a period in the list fragment's popup still reaches this listener with the same binding the fragment inflated.